The rememberSaveable side effect in CaptureStateUpdater (mode 3) does not do its own work. It hands the holder, saver, registry, key, value and inputs to a library lambda that it looks up by class and method name strings. That lookup depends on the library's internal names staying the same. It also hides what the update actually does.

The update should be done directly in this class, with the same behaviour as the library. The current saver, value and inputs are always stored. When the registry or key has changed and an entry is already registered, that entry is dropped and the value provider is registered again.

Today the default branch of invoke() calls LibraryLambdas.call with "RememberSaveableKt" and "rememberSaveable$lambda$3$lambda$2". It passes second, third, fifth, first, fourth and sixth in that order. The only thing tying this to the library is a pair of strings, so a rename or inlining on the library side breaks it at runtime with no compile-time signal. The mode-3 constructor also takes androidx.compose.runtime.saveable.SaveableHolder as a parameter type. That class is package-private in runtime-saveable, so it is awkward to name from here.

I'll write the update inline. I'll go through a small reflective adapter over the holder's private fields: registry, key, saver, value, inputs and entry, plus its register() method. I'm not rebuilding the holder because the holder instance is owned by rememberSaveable, and its state has to be mutated in place. For the parameter type I'll use SaverScope instead of the package-private class. The holder probably implements SaverScope, but I still need to confirm that. I also need to check every caller of the mode-3 constructor to make sure they still compile and pass the same object.

The update logic needs to match the library exactly. The registry is compared by reference, using != on the objects. The key is compared with Intrinsics.areEqual. Either mismatch writes the new value and sets a changed flag. The saver, value and inputs are written unconditionally and never count as a change. After that, I read the entry. Only if it is non-null and something changed do I call unregister(), clear the entry to null and invoke register(). If there is no entry yet, nothing is re-registered even when the registry or key differed. That matches the library's own guard. The key accessor casts to String and is not nullable, so a holder with a null key would fail there. I expect the key is always set at construction, but that is worth a look. The method still returns Unit.INSTANCE.

A test should build a holder with a fake registry and entry, then cover four cases. First, a changed registry unregisters the old entry and triggers one register call. Second, a changed key does the same. Third, with identical registry and key, only the saver, value and inputs are replaced, and the entry stays untouched. Fourth, with a null entry and a changed key, no register call happens but the key is still updated.